Checkout can't manage a wallet's reload settings today. The wallet model doesn't say whether the wallet reloads by itself, which offer it was bought with, or whether a PayPal account or Google Pay funds it. These screens need that to show and change how a wallet is topped up.

The Wallet data class today carries its reload card, reload_paypal_id, card and rechargeAmount, and nothing else about funding. The service is moving from a one-off POST reload tied to a quote to a PUT on the wallet. That PUT sets card_id, paypal_id, token, auto_recharge and recharge_amount. Whatever the app sends there, it should also be able to read back. So Wallet needs an autoRecharge flag mapped from "auto_recharge", the offer it was bought with, a paypal_id, and a thirdParty marker for Google Pay.

Each new field gets a default: false, Offer(0), and null for paypal_id and thirdParty. That way older responses without these keys still parse, and existing constructor calls keep compiling. I still need to check that Offer has a constructor taking a single id. I also want to check that thirdParty matches the server's key, since it has no SerializedName. A test should parse a wallet JSON with and without these keys. It should assert autoRecharge, paypal_id and the defaults.